After mandatory login jobs succeed in the paired login flow, the follow-up login status load is started through a background-launch helper. That helper's name says nothing about what scope the work runs in. This call should start work through the application-scope launcher, matching how other places in the app launch untracked work.

In RunMandatoryJobsContinuation, once loginJobs.handleLogin succeeds, the code sets mandatoryJobsDone and calls launchInBackground to run LoginStatusLoader(viewModel)(). Nothing awaits that call. The SSO login prefetch uses the same pattern, and the transaction screens already call launchInApplicationScope. Having two names for "fire and forget" is confusing. The application-scope name also states the lifetime plainly: the work is not tied to the view model. I am switching this call site and its import to launchInApplicationScope, and I am doing the same in SsoLoginViewModel.prefetchData.

I am only changing the launcher. The key provisioning step that follows still depends on keySetupEnabled as before. I still need to check whether any other callers of launchInBackground remain before the helper can go. I also need to confirm that launchInApplicationScope accepts a suspend lambda here. A test should pin down that a successful handleLogin sets mandatoryJobsDone and triggers the status load.